The gallery sheet that offers "open gallery", "take photo" and "take video" no longer builds after the shared libraries were reorganized. Helpers it relies on for files, paths, debounced clicks, selected-media info, permissions and screen width now live elsewhere or have new names, and the gallery callback and mime helpers changed shape. Bring this activity onto the current APIs, matching how the photo-only sheet was already updated. Every behaviour must stay: the recorded video comes back as the single selection, a declining callback closes the sheet, and the sheet still sits full-width at the bottom.

Right now the activity imports FileUtils, PathUtil, setDebouncedClickListener and SelectedListUtils from packages that have been reorganized, and it calls requestSinglePermissionDefaults, MimeUtils.getMp4MimeType(), ScreenSize.screenWidth and three callback methods: shouldPickMedia, shouldTakePhoto and shouldTakeVideo. None of these resolve any more, so the module fails to compile. The logic itself is fine. Only the references to the surrounding libraries are out of date.

Most of the fixes are straight relocations. FileUtils comes from cn.pelnevik.lib.common.utils and PathUtil from core.gallery.kit.util.file. PathUtil there still exposes pathConvertUri and getPathFromUri, so calls to it should keep working. The debounce helper comes from app.view, which the photo-only activity already uses, and SelectedListUtils comes from core.gallery.kit.picker.util. MimeUtils now exposes the mp4 type as a property, mp4MimeType, just as LocalMedia's default now reads jpegMimeType. ScreenSize turns the other way: it now wants getScreenWidth() instead of the screenWidth property. The permission helper is now requestSinglePermissionWithDefaultHint. I pass it the same permission, title and content as before, including the Chinese fallback strings used when the config leaves them empty.

On the success path after recording, I could keep a separate returnSelectedMedias. But the else branch already calls backWithSelectedMedias(), so I route both branches through that one exit. I pass it the single reused localMedia2 in an arrayListOf instead of listOf, probably because the parameter wants an ArrayList. I still need to check backWithSelectedMedias's signature in BaseTakePhotoActivity. I should confirm that passing no argument still means an empty or cancelled result, and that passing a list delivers exactly that list. Everything set on localMedia2 beforehand stays as it is: path, size from file.length(), chooseMode, dateAddedTime, and width and height from getMediaExtraInfo. That comment about a second recording overwriting the same object still applies.

The callback renames are the part I trust least. The old names said exactly what they guarded. The new mapping is less obvious: the gallery button checks isPreviewEnabled, take photo checks isMultiSelect, and take video checks isShowCamera. How those names relate to the buttons is unclear. The photo-only activity has already moved canOpenGallery to isPreviewEnabled and canTakePhoto to isMultiSelect, so I follow the same mapping to keep the two sheets consistent. I'll flag the callback interface for a look so someone confirms what each method means to implementers. The effect of a false return does not change: each button calls finish() and returns before doing anything else.

The edge cases are mostly about keeping behaviour the same. The permission dialog should still show the configured explain title and content, and fall back only when they are empty. The window still gets full screen width, wrap-content height and Gravity.BOTTOM, and the only difference is where the width value comes from. The cancel button stays on backWithSelectedMedias(). Other callers of the removed helpers need the same treatment, and MediaGridAdapter and the photo-only activity are already being moved. A repo-wide search for the old package names and the old callback method names will show what is left.

For tests, I want a recorded video to come back as exactly one LocalMedia. It should carry the mp4 mime type, the file's real length, and a fresh dateAddedTime across two consecutive recordings. Each of the three buttons should finish the activity without launching anything when its callback returns false. Cancel should return an empty selection. A layout check should confirm the window width matches getScreenWidth() and that gravity is bottom.